A customer record today holds only a username, with no stored password and no place for the answers the customer gave to the site's agreements (terms, privacy and similar) or to receiving marketing messages by email or SMS. That means sign-up cannot keep an encoded password with the account, and there is no record of what the customer consented to, which we need for login and for respecting opt-ins. The customer entity should carry an encoded password and both sets of consents, reachable by agreement alias and by notification type, and saved and deleted together with the customer.

The customer entity right now maps a username, an email address and a few associations. Among them are customer attributes and accumulated order confirmations, the latter a map marked with BatchSize of 50. The sign-up service I am building encodes a password and collects agreement answers, and today none of that can be written onto the customer. So I need a PASSWORD column, plus two owned collections that the customer interface can expose. The interface is also where I document that the password is stored encoded and may be null for a customer without one.

For the password, a plain column of type String with a Description annotation is enough. The entity only holds the value it is given. Encoding happens in the registration service, using the PasswordEncoder bean or a delegating encoder when there is none, so getPassword and setPassword stay simple accessors. I will keep the field next to username because the two belong together.

For consents I am copying the shape of the accumulated-order map. Each is a OneToMany mapped by "customer" with a targetEntity of its Impl class, CascadeType.ALL and orphanRemoval, a MapKey and BatchSize(size = 50). CustomerAgreement is keyed by agreementAlias, because callers look answers up by alias. CustomerReceiveAgreement is keyed by receiveType, which holds values like EMAIL or SMS. A map keyed this way matches how the registration form reads and writes them, better than a list the caller would have to search.

The setters are the subtle part. With orphanRemoval, replacing the collection instance outright is something Hibernate may refuse at flush time, because it no longer sees the collection it is tracking. So neither setter reassigns the field. Each one clears the map it already holds and copies in the entries it is given. Two edge cases need care. If the caller passes back the very map returned by the getter, clearing it first would wipe the source, so the setter returns early when both are the same instance. If the caller passes null, the map is just emptied, which removes every consent as an orphan. I will say in the Javadoc that the stored map instance stays in place. The existing setCustomerAttributes still assigns directly; I will leave it alone for now, though it may deserve the same treatment later.

Other work goes with this. The two new entity classes need a back-reference field named "customer" and the key properties agreementAlias and receiveType, or the mappedBy and MapKey names fail at startup. The customer interface needs the new accessors, and the database needs the PASSWORD column and the two consent tables. Tests should check four things. Saving a customer with both maps persists the child rows, and reloading yields them under the right keys. Calling a setter with a smaller map deletes the entries that were dropped. Calling a setter with the getter's own map leaves it unchanged. Calling a setter with null empties it.